On screens whose density is not a whole multiple of the default (for example 240 dpi, which is 1.5×), the self-sizing list view computes item heights that are too small. The integer density ratio rounds 1.5 down to 1. As a result the list is measured too short and content gets cut off. Heights should scale by the true fractional density, rounded to the nearest pixel.

Right now, in the per-item loop that sums totalHeight and in getItemHeight(int dp), the height is computed as (density / DisplayMetrics.DENSITY_DEFAULT) times the dp value. Both operands are ints, so the ratio is truncated before the multiply. The existing comments even admit this: 240/160 gives 1, so an hdpi device gets heights 1/1.5 of what they should be, and other non-integer densities lose their fractional part too. The fix is to multiply first and divide by DENSITY_DEFAULT as a float, then add 0.5f and cast to int so the result rounds to the nearest pixel. That matches the usual dp-to-px rounding convention.

I keep using Utils.screenDensity rather than switching to DisplayMetrics.density, so the density source does not change. I still need to check that screenDensity returns densityDpi-style values. Both places must change together, because the javadoc says getItemHeight uses the same ratio as the measurement loop, and I update both comments to match. A test should check that 240 dpi with 48 dp gives 72 px, that 160 dpi stays identity, and that odd values round rather than truncate.